Callers of the emoji picker have no way to ask whether the user is looking at emoji or at stickers, and no way to switch between the two. Other code, such as the chat input panel, needs to read this state and restore it, for example when the panel is reopened. It also needs to be able to jump straight to the user's favourite stickers, or to the first sticker pack when there are no favourites.

The picker keeps a `categories` list that the `viewPager` pages follow by index. `selectPage(int)` already exists and returns early for a negative index. Emoji pages are the `GridPageCategory` and `PresetCategory` entries; everything else counts as a sticker category, and `FavoriteCategory` holds the favourites. I will classify categories with one small helper so the getter and both setters agree on what "emoji" means. The getter reads `viewPager.getCurrentItem()` and checks it against the bounds of `categories` before looking the category up.

To select emoji, I go to the first emoji category. To deselect, I go to the stickers. For stickers I scan once, preferring `FavoriteCategory` and otherwise remembering the first non-emoji index. If no sticker category exists, that index stays at -1, and `selectPage` already ignores -1, so nothing happens. If no emoji category exists, selecting emoji does nothing either. A test should cover favourites winning over an earlier sticker pack, the fallback to the first pack, the no-sticker case, and the getter with an empty category list. Callers in the input panel probably still need wiring, and that needs a look.